The shared share dialog in app.roomdialog is called ShareDialog2. The "2" says nothing about what the class is and leaves readers guessing whether an older version still exists. Give it a descriptive name. Every screen that opens it should keep the same behaviour.

The dialog class in app.roomdialog is a bottom share sheet. Its constructor takes a context, a hideFriends flag defaulting to true, and a showCopyLink flag defaulting to false, with @JvmOverloads so Java callers work too. Screens create it, pass themselves as the ShareDelegate through setShareListener, and call show(). InvitationPeopleActivity does this with only the context, so it keeps the defaults. The only thing wrong is the name, so this is a pure rename to ShareSheetDialog. I am not merging it with anything or changing its constructor.

Every reference has to move together or the build breaks. That covers Kotlin and Java callers (room fragment, room level, invitation screens, JsBridge), the javadoc link in ShareDelegate, and the Robolectric test that filters shown dialogs by type. After that I should search for the old name in resources, proguard rules and strings. No new test is needed. The existing room test already checks that the renamed dialog shows and that the fans target still works.